View models across the app depend on the old `Analytics` type from the `analytics` package, or on `pp0.Analytics`, for screen tracking. The push-notification permission rationale view model should use the shared foundation analytics router, consistent with the rest of the codebase migration, so tracking goes through a single entry point.

PushNotifPermissionRationaleViewModelImpl takes an `analytics.Analytics` through its constructor and hands it back from `provideAnalytics()`. Other view models are being moved to `com.jalnerio.foundation.analytics.AnalyticsRouter`, for example CouponViewModelImpl and BaseAuthViewModel. This one has to follow. If it doesn't, its `provideAnalytics()` override will probably stop matching the base type once the parent contract returns the router. I'm keeping `analytics.ScreenEvent` as it is, because only the analytics dependency type is moving.

Some files bring the router in with an `as Analytics` alias so their bodies stay untouched. Here the type shows up in only two spots, the constructor parameter and the return type, so I'd rather name `AnalyticsRouter` outright, as the coupon view model does. Whatever constructs this class, such as a DI module or factory, still needs a look to make sure it passes a router. A test should check that `provideAnalytics()` returns the same router instance that was injected.